DataCollectionStoreTest gives different results depending on which tests ran before it in the same JVM. AppsFlyer is a single shared SDK instance, and an earlier test's opt-out can leave it stopped. This test should always start from the state of a fresh install, so it is reliable no matter the test order.

The test's setup gets the MeditationApp and its AppComponentImpl, sets a fake ANDROID_ID, disconnects the Firebase messaging and installations providers, and then takes the applicationStateMachine. It does nothing with AppsFlyer. AppsFlyerLib.getInstance() is a singleton that lives for the whole test JVM, while Robolectric builds a new application for each test. So if another test ran an opt-out that called stop(true, …), this test inherits a stopped SDK. A new install's SDK is not stopped, so the test is exercising a state real users never start in.

I will reset it in setup by calling AppsFlyerLib.getInstance().stop(false, app) before the store is used, with a short comment saying why. Doing it here, rather than adding teardown to each test that opts out, protects this test from any earlier test, including ones written later. Whether stop(false) fully restores a new install's state in the SDK's internals still needs a look. The real check is that the test passes both alone and after an opt-out test. A separate, timing-dependent flake in MoodCheckTest is being fixed alongside this.